The gift game "ended" screen fragment no longer matches the APIs it depends on. The header classes, the base fragment's lifecycle hooks and the game domain model have all moved on, so this fragment fails to build or has hooks that never fire. It should compile against the current APIs and behave as before. Each ended case (failed, time up with or without a gift, gift available, already played) should still show the same header icon and title. It should still resolve the gift before rendering and still react to game state updates.

Today each show method (showFailed, showTimeUpWithoutGift, showGiftAvailable, showTimeUpWithGift, showAlreadyPlayed) builds its header in one way. It creates a HeaderMode.StartMode wrapping a HeaderItem.ContentItem.IconItem, and both calls go through constructor forms that take trailing default-argument masks: 116 plus a null marker for the icon item, and 4 plus a null marker after a null third argument for the start mode. The fragment also overrides onInitialize, refreshUi and onStateChanged, and findGift reads game.getGameSets(). Those names are what no longer line up with the rest of the project.

The header constructors are the trickiest part. Calling the mask-taking forms ties this fragment to how the header types handle their defaults, rather than to their declared parameters. Instead, I'll call the plain IconItem constructor with its seven arguments and the plain StartMode constructor with all three. For the icon item, I keep every value the current call passes, including the nulls. For the start mode's third argument, which is currently null with a mask that probably means "use the default", I'll pass an empty list from java.util.Collections. That only keeps behaviour if the default really is an empty list, so I still need to look at the StartMode declaration. The same question applies to the icon item. The 116 mask marks several positions as defaulted, and passing null explicitly there is only equivalent if those defaults are null. If any default is non-null, I should pass that value instead of null. I'll keep this form identical to what the sibling fragments are moving to: the home fragment and the complete fragment switch to the same full-argument constructors with an empty list.

The override renames follow the base class. onInitialize becomes initViews, refreshUi becomes onContentReady, and onStateChanged becomes onResult. The @Override annotations matter here. Without the rename the build fails, and if I dropped the annotation instead, the old methods would compile but never be invoked, so the screen would silently never render. In findGift I only swap getGameSets for getSets. The null checks on the game and on the returned iterable stay as they are.

Ordering inside the renamed content hook is important. The comment says this.gift must be assigned by findGift before any show method runs, because all of them read it. I'm only renaming the method, so the order stays: gift first, then the branch on getEndedCase against GameEndedCase.TIME_UP. The renamed result hook still casts to GameState and hands off to handleState. Whether the new hook ever delivers something other than a GameState is worth a quick look in the base class, since the cast would throw.

Edge cases stay as they are. With no binding, each show method still applies only the header change and skips the view steps, because they re-read the binding and null-check it. A null header controller still skips the header. A game with no sets still yields no gift, which leads to the already-played path as the doc comment describes. I should also confirm there are no other callers of the old hook names or of getGameSets in this fragment's base class or its tests.

A test should pin down, for each ended case, that changeHeaderMode receives a StartMode whose title is the right string: gift_game_won_header_title for the gift-available case and gift_game_header_title for the others. It should also check that the icon is DefaultIds.ic_header_action and the trailing list is empty. A second test should check that the content hook resolves the gift from the matching set before any view is populated, and that delivering a state through the result hook reaches handleState.